When sharing a local image and the file can't be opened, the share screen reports error 502 but then keeps going. It still tries to build and send a photo share with no image, which can end in a second, conflicting result or a crash. A missing or unreadable image should end the share cleanly: report 502 once, close the screen and stop. This applies to both photo-share paths.

Today `imgToBitmap` catches the `FileNotFoundException` from opening the stream, logs it, fires `CallBackManager.makeCallBack(502, "0")` and then carries on to the `BitmapFactory` decode with no stream. Both callers then pass whatever comes back straight into `SharePhoto.Builder().setBitmap(...)` and continue building the share. So the caller never learns that the error has already been reported. The flow can go on to hand an empty photo to the share dialog, which risks a second callback or a crash. The root problem is that the helper both reports and swallows the failure.

I'll have `imgToBitmap` return null on `FileNotFoundException` and not report anything itself. Each of the two callers then checks for null, reports 502, calls `finish()` and returns before any `SharePhoto` is built. Moving the report to the caller, rather than adding a flag beside the existing callback, keeps one callback per failure and lets the activity close where it has control. It also covers a case the existing comment points out: `decodeStream` returns null when the file is not an image, so the same check reports 502 for unreadable content too. The doc comment on `imgToBitmap` needs updating to say it returns null. A test should feed each share path a missing path and a non-image file, then check for exactly one 502 callback, that the activity finishes, and that no share content is built.